Several screens in the Kotlin code cannot read some fields of VisitEvaluate under their lower-camel names. The contract address, customer name, customer phone list, the nested evaluate record and the list of evaluate records exist as JSON-named properties, but they have no Java-getter-style aliases, so the code that reads them fails to compile or cannot reach the values. The same gap exists in several other flow entities. These fields need to be reachable under the expected names so that the visit-evaluation detail screens can show the customer and address information.

VisitEvaluate already exposes most of its PascalCase JSON properties through lower-camel aliases. Each alias is a var with @JvmName on its getter and setter that just reads or writes the backing property: operID, contNo, oper, remark, cmplDate, catg and others. ContAddr, CustName, CustTelsList, VisitEvaluate and VisitEvaluates probably exist as backing properties already, since the aliases will refer to them, but they have no aliases. So any Kotlin or Java-style access such as contAddr, custName or custTelsList cannot find them.

I am following the existing one-line alias pattern rather than renaming the backing fields. The uppercase names carry the JSON mapping, and renaming them would break deserialization. I keep the types as the backing fields have them: String? for the address and name, List<String>? for the phone list, a nullable self-typed VisitEvaluate for the nested record, and List<VisitEvaluate>? for the collection. The alias named visitEvaluate sits inside a class also called VisitEvaluate. Before settling on it, I need to confirm that the backing property VisitEvaluate resolves to the property and not to the type. The isSubcont precedent uses an "alias" prefix in its JvmName to avoid a clash, and I should check that none of the new names collide with an existing getter in the same way.

The sibling entities need the same treatment with their own field names: OffcGoodsRoyalty, SoftDecoPur, ContDesignChg, WorkerConstrClockIn, SupplierActApply, SiteDelayReportEntity and CoBearCost. A test should deserialize a sample VisitEvaluate payload and assert that each new alias returns the mapped value. It should also check that setting an alias writes through to the backing property.